The first-letter test in the line-merging code of ContentPreprocess builds a throwaway StringBuilder just to turn one char into a String. Similar leftovers exist elsewhere: redundant casts, explicit unboxing, an unused local. Clean these up without changing behaviour, so the code is easier to read and lint warnings go away.

In ContentPreprocess the line-merging loop checks whether a trimmed line starts with an ASCII letter. It does this by appending `line.trim().charAt(0)` to a new StringBuilder, calling toString, and matching against `[\p{Alpha}]+`. The result is a one-character String, and `Character.valueOf(c).toString()` produces the same String more directly. The regex, the lowercase branch and the newline stripping stay exactly as they are. A Chinese first character still fails `\p{Alpha}` and takes the else branch. A line that is empty after trimming would still throw at `charAt(0)`. That existing behaviour is out of scope here, so I don't touch it.

The sweep covers the same pattern in other files. I drop the `(Map)` and `(HashMap<String,Integer>)` casts and the `intValue()` calls, and rely on generics and auto-unboxing. I also remove an unused `freq` local. A test should pin the merge result for a lowercase continuation line, and for the comment's "你好，" + "世界" → "你好，世界" case.